The reset-map view model publishes a whole map viewport, but what observers actually need in order to restore the map is only the padding. The restore state should carry just the padding, so that the published value and its documentation match what consumers use.

Right now ResetMapViewModel exposes mapState as a BHLiveData of MapViewport, and its comment calls it "the viewport to restore the map to". The neighbouring reset presenters work in terms of MapViewport.MapPadding. BHUnlockOutOfAreaGuideResetMapPresenter, for example, takes a MapPadding in setPadding and stores it as mapResetState.mapLocation. So the full viewport type promises more than anyone supplies or reads. I will narrow the field and getMapState to BHLiveData of MapViewport.MapPadding. I will keep regionTarget as it is, since fitting points or a circle is a separate request. I will also reword the Javadoc to say it is the padding of the viewport.

Because this changes the public getter's type, every place that posts to or observes getMapState has to be updated to pass or read a MapPadding. The compiler will flag those callers, but I still need to check each one. In particular I should look at anything that relied on fields of the viewport other than the padding. A test should post a padding and confirm that an observer receives that same MapPadding instance unchanged.